The swipe-up call screen starts several animations that repeat forever: the rotation wiggle on the top and bottom swipe views, plus two value animators that bounce in reverse. When the fragment's view is destroyed, nothing stops them. They keep running and keep hold of views that are already gone, which wastes work and can leak memory across call screens. Every infinite animation this screen starts should stop when its view is torn down.

Right now the setup code builds animatorTopSwipe and animatorBottomSwipe with ObjectAnimator.ofFloat on "rotation", with repeatCount INFINITE, and calls start() on each. Then two ValueAnimator.ofFloat blocks, one of them running 0f to -10f, use repeatMode REVERSE and start inside their apply blocks. No reference to any of them is kept. onDestroyView only calls super and nulls binding. An infinite animator stays registered with the animation handler until someone cancels it, so each one goes on firing on a detached view, and probably holds the fragment through its update listener too.

The cleanest fix is a per-fragment mutableListOf<ValueAnimator> named animators. Each animator goes into it right after start(). onDestroyView cancels every entry and clears the list. ObjectAnimator is a ValueAnimator, so one list covers both kinds. I could keep four separate fields instead, but the two ValueAnimators are anonymous apply blocks, and a list handles any number. Clearing matters: if the view is recreated, the setup runs again and adds new animators, and the old ones must not build up. A test should create the view and then destroy it. After that, each animator it started should report isRunning as false and the list should be empty. Creating the view again should start fresh animators.